The contact-service confirm dialog (a title, one line of text such as a phone number, and two buttons) keeps its own full copy of builder state and setters: title, text, button labels, listeners, and both the string and resource-id forms of the button setters. All of this already exists in the project's generic three-part confirm dialog. The two copies can drift apart, and every fix has to be made twice. The contact dialog should reuse that shared dialog's builder. Callers must still be able to set the call number, and the dialog must look and behave exactly as it does now.

Right now DialogContactService extends Dialog directly. Its static Builder holds its own private context, title, callNumber, button text and listener fields. It has its own setTitle method and int and String overloads of setPositiveButton and setNegativeButton. Its create method inflates the layout, sets tv_context_title, and either fills tv_context with the call number or hides it with GONE when the number is null. DialogStyleThree.Builder already carries the same state, with message where this class has callNumber. Its fields are private, though, so a subclass cannot read them. That is the only reason the copy exists.

I plan to make the DialogStyleThree.Builder fields protected, then have DialogContactService extend DialogStyleThree and its Builder extend DialogStyleThree.Builder. The duplicated fields and setters then go away. setCallNumber stays as a named setter and writes into the inherited message field, and create reads message instead of callNumber. I keep create as an override that returns DialogContactService, which is allowed because the return type narrows to a subclass. Its layout and GONE behaviour stay the same. The other option is to pull a new shared base out of both builders. That adds a class for no gain, because this dialog's state is a strict subset of DialogStyleThree's. DialogStyleThree also has pwdVisible, touchOutsideCancel and pwdEdit. They stay private, and this create does not use them.

Some things need a look before I do this. DialogStyleThree needs a (Context, int) constructor for the super call. Its builder also needs a setTitle(String) and both overloads of each button setter, or existing callers break. Those inherited setters probably return DialogStyleThree.Builder rather than DialogContactService.Builder. If so, a chain that calls setCallNumber after setTitle or a button setter, or that calls create at the end of such a chain and expects a DialogContactService, will no longer compile. Every call site should be checked, and setCallNumber should go first in any chain. The DialogInterface import probably still serves the button listeners in create.

A test should check three things. A number that is set appears under the title. A null number hides that line. Each button runs its listener before the dialog is dismissed.